BikeTask is meant to hold only the kinds the app actually builds, with every kind nothing constructs kept out of the build alongside the other unused ones. Two kinds still break that rule. Kind 4 stores a modem certificate and publishes the new modem settings. Kind 17 builds a shifting-points map from a bike's first unit system. Nothing in the app seems to create either one, yet both keep BikeTask tied to modem, certificate and shifting classes. They should move out with the other unbuilt kinds, and the kinds the app does build should behave exactly as before.

Today BikeTask's switch still has a branch for kind 4. It casts obj to a Certificate and inserts it through the CertificateDao. The insert runs inside a transaction on AppDatabase, which first checks it is not on the main thread and ends the transaction in a finally block. It then builds ModemSettings from first and second as ICCID and PIN, pushes a ModemSettingsUpdated onto the view model's effects relay, and returns SettingsApplied. The branch for kind 17 takes only the first unit system from unitSystemProvider for the bike in first. It then maps that through a ShiftingFunctionAdapter wrapping a new BikeTask of kind 16, with the remote shifting points and the label. As far as I can tell, the only code that builds these two kinds lives in files nothing else names, probably ElroZo and BikeShiftingFlow. I still need to check that no built code constructs kind 4 or 17.

The unused-kinds class already exists for exactly this purpose, so I'll move both branches there unchanged rather than delete them. Its header comment lists why kinds sit outside the build. I'll extend it to say that some steps were built only by files nothing names, not only by other unbuilt kinds.

Kind 17 still constructs a BikeTask of kind 16, so kind 16 has to stay in BikeTask. I also need to confirm the constructor can be reached from the unused class in the same package. The comment about argument order, with the points first and the label second, has to travel with the branch. The comment about only the first unit system being used should move with it too. One risk is a built caller I missed. It would now fall into BikeTask's default branch, which casts obj to Throwable and calls onError, and that would fail loudly instead of doing the modem or shifting work. So the search for constructors passing 4 or 17 has to be thorough.

A check should pin down that the project still compiles with both branches gone. It should confirm that the remaining kinds, including 6, the zip flat-map kind and kind 16, return the same values as before. It should also show that no reachable code creates a BikeTask of kind 4 or 17.